The ad loader in this class sends its ad request to the server tagged with the wrong ad type (2), so the server may answer with configuration meant for a different kind of placement. Each loader tags its request with its own type (the banner-style loader uses 5 and the preload loader uses 8), and this one should send 4. Separately, the shared ad model, strategy, report, response-parser and HTTP-callback classes are being given descriptive names across the SDK. This class must compile against the renamed types without any change to its loading or fallback behaviour.

Right now `loadUnionAd` takes the response model `PAGODAS`. The request path builds an `AdsHttpRequest`, sets `mSyncLoad`, writes `pid91 = positionId` and `adType = 2` into its `LAIRDLY.Ads` block, and casts the result of `HttpClient.post().api(...)` to `THORNLET`. It then passes a `PURRING<PAGODAS>` callback. On success with an empty position, it attaches `adPosition`. If `mAdData.mStrategy` is null, it looks up a `CHLORE` strategy via `searchStrategy(positionId)` and bumps `mStrategyType` from 1 to 2. On failure, it builds an empty `PAGODAS`, stamps the position and request id, calls `premiss(1301L)` and `autor(8762)`, and applies the same strategy fallback.

There are two separate needs. The functional one is `adType`. Every loader identifies itself to the server through this field, and the neighbouring loaders use distinct values (5 and 8). Sending 2 from here probably makes the server treat this request as another ad kind, so it may return the wrong strategy or creatives. The correct value for this loader is 4. The other need is mechanical. The model and networking types are being renamed across the project: `CHLORE` becomes `AdStrategy`, `PAGODAS` becomes `AdsData`, `THORNLET` becomes `ResponseParser`, `LAIRDLY` becomes `ReportData`, and `PURRING` becomes `HttpCallback`. This file must follow the rename or it will not build.

I'm doing the rename as straight substitution of imports and type references. I'm not adding aliases or wrapper types. The renames are project-wide, as the sibling loaders show, and keeping old names around would leave two vocabularies for the same classes. Field names like `mAdPosition`, `mRequestId`, `mAdData.mStrategy`, `mStrategyType` and `pid91` stay as they are. Only the type names change, so the field accesses should resolve unchanged once the classes are renamed. The cast to `ResponseParser` stays raw, as `THORNLET` was here. Another loader casts to the parameterized form, but changing that here is not needed for this task.

I'm keeping the `adType` fix separate in my head from the rename, because it is the only line that alters runtime behaviour. The strategy fallback stays the same: type 1 is promoted to 2 only when a strategy exists, and a null strategy is tolerated. The failure path still builds an empty `AdsData` with the request id from `adsHttpRequest`. The odd helper names `premiss` and `autor` and the `BIPOROSE` builder are unclear to me, but they are untouched and need no change. Imports of `ActivityStack`, `AdCacheManager` and the dispatcher classes already use their final names in this file.

Other code needs attention too. Every file that imports the old type names has to move in step. That includes the banner-style loader, which also switches `ActivityStackManager` to `ActivityStack`, and the preload loader, where `createAdPreload` and its default `AdStrategy` construction are affected. Any file still referencing the old names will break the build. I should also check whether anything server-side or in reporting keys on `adType` 2 for this placement. If so, it needs to expect 4 now.

A test should pin down that the request this loader issues carries `ads.adType == 4` and `ads.pid91 == positionId`. It should also cover the empty-position success path and the failure path. When the configured strategy has `mStrategyType` 1, it should come out as 2. The failure path should produce an `AdsData` with the given position and the request's `mRequestId`. Finally, a compile-level check that no reference to the old type names remains in the module would catch missed renames.